In NewAccountFragment, the watcher that upper-cases the PAN field calls its local variables "password" and "editedPassword". That is misleading to anyone reading or changing it. The names should match what the field holds, and the behaviour should stay exactly as it is.

The afterTextChanged callback in the watcher on edtPan reads the editable into a local called password. It compares that value with its upper-case form, and if they differ it writes the upper-case text back through setText and moves the selection to the end. The logic is fine. Only the names are wrong, probably copied from a password watcher elsewhere. A reader could easily think this field holds a secret or that the watcher belongs to another input. I am renaming them to pan and upperPan so they match edtPan.

Control flow stays the same. The comparison that ends the re-entrant loop, the setText call and the setSelection call are all left alone. Nothing outside the method refers to these locals, so no other code needs to change. The existing comment about the second pass still fits as written. A test, if we add one, should check that typing lower-case letters into the PAN field gives upper-case text with the cursor at the end.